The background tasks that call the server and report to a handler each use differently named helpers for the same jobs: reading the status code, the "msg" text and nested "result" fields, and posting success or error messages. Callers, including the red-bag fetch, should use one consistent set, so the tasks read alike and are easier to maintain.

The red-bag task reads the code with ResponseCodeParser.getResponseCode. It reads the message with ResponseParser.getMessage and posts success with ResponseParser.sendMessage at what 1. It also reads pumpAmount through ResponseCodeParser.getValue(apiUrl, "msg") and the red type and id through getNestedValue. Sibling tasks do the same work through parseCode, getResultCode, parseData, getResponseValue, sendResult, sendResultWithWhat, handleErrorResponse and parseField. I am settling on getResponseCode, parseMessage and getChildValue for reading. For posting I use sendHandlerMessage when the caller picks the what value, and sendErrorMessage when the code is passed straight through.

In this task pumpAmount comes from the "msg" field. I read it with parseMessage too, so the task has one way to get that text. I still need to check that parseMessage really reads "msg", and that it returns the same thing for a missing field. Otherwise the amount would change. The else branch already calls sendErrorMessage and stays as it is. Every other caller of the old names also has to move. So does the WalletApi import path. The old helpers can then be dropped. A test should pin down the following. Code 100 posts what 1 with the code and the message. pumpAmount, redBagStatus and currentRedId hold the "msg", "result/red_type" and "result/red_id" values. Any other code goes to the error message with the server text.